The ad cache mixes up ad unit ids. Rewarded and interstitial ads loaded for one id land in a single shared pool. A full pool for one id blocks loading for another, and showing an id can play an ad loaded for a different one. When an interstitial is dismissed, the reload and the close callback go to whichever id and callback were requested most recently, not the ones that showed it. Banner close reporting also breaks: the mediation name is always empty, and after one paid banner event no zero-revenue pingback is ever sent again. Each id should keep its own pool, and reporting should describe the banner actually shown.

Right now the rewarded loader keeps one static `rewardedAdList`, and every `onAdLoaded` puts that same list into `rewardedAdMap` under whatever `ad_id` was requested. The map looks keyed, but every key points at one object. The capacity check subtracts `rewardedAdList.size()` from `getParallel()`, so loaded ads from any id count against every id. Once the parallel count is reached for one unit, a request for a second unit starts nothing. A lookup through `rewardedAdMap.get(ad_id)` then returns ads loaded under other ids. The interstitial side has the same shape with `interstitialAdList` and `interstitialAdMap`.

The map already exists, so I'll make it hold a separate list per id and drop the two static lists. On each load call I create the list for `ad_id` if it is missing and take a local reference to it. Both the size check and the callback use that reference. The callback can keep its `put` back into the map; it is redundant but harmless. I could keep a global list and filter by id, but that adds bookkeeping the map already gives. The in-flight rule stays as it is: pending requests are still not subtracted, so the count only drops by ads that have finished loading for that id. I still need to check that the show and query paths take ads out of `map.get(ad_id)` and not some global list. Once the lists are separate, removing an ad has to happen on the right one.

For interstitials, `showInterstitial` writes `interstitialAdid` and `interstitialCallBack` to statics, and the dismissal callback reads those statics. If a second show request for another id comes in while an ad is on screen, dismissing the first ad reloads the wrong unit and calls the wrong `onClose`. The show and show-error callbacks already use the captured parameters. I'll have dismissal use the captured `ad_id` and `adInterstitialCallBack` too. I'll leave the statics assigned, since other code probably still reads them, and that is worth a look.

On the banner, `ads` is read from `getMediationAdapterClassName()` right after `loadAd()`, before any load callback. At that point it is null, so every close pingback reports a null mediation name. I'll move the read into the close handler so it reflects the loaded banner. Also, `banner_error` is set by a paid event and never cleared. After the first paid banner, every later banner is treated as paid, and closes send nothing. I'll reset it to false when each new `AdView` is built, before `bannerValue(adView)`, which is probably what wires up the paid listener. That makes the flag describe the current banner only.

One edge case is a close that happens before the banner ever loads. The adapter name can still be null there, which is acceptable and unavoidable. Another is two ids loading at once. Each now gets its own up-to-parallel budget, so total outstanding requests can grow with the number of ids. That is the intended behaviour, but worth keeping in mind.

Tests should pin down three things. First, filling the pool for one id still lets a second id load, so `queryCashRewardVideoA("second")` is true. Second, clicking the banner and returning sends the zero-value `admob_banner_pingback` with a real adapter name, and the callbacks come out as error, show, close. Third, the existing pause/resume assertion no longer expects the stale error entry, because the calls list is cleared after the new checks.